When the cloud info dialog is dismissed or rotated while it is still loading the drive account details, the background load keeps running. It may then try to fill views that no longer exist, or finish work nobody will see. Loading should stop once the dialog's view goes away, and reopening the dialog should not leave an earlier load running alongside the new one.

Right now, when the dialog builds its view, it starts `DriveAccountLoader(this@CloudInfoDialog, driveName!!).load()` in a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing keeps the returned Job, so nothing can stop it. The loader holds a reference to the dialog and, through AboutUpdateJob, probably writes into the dialog's views. If the user dismisses the dialog or the configuration changes first, that work keeps the fragment reachable and can act on a destroyed view.

The smallest fix is to store the Job in a field. I cancel any previous job before launching a new one, and I also cancel and clear it in `onDestroyView` before calling super. I could switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but the view here comes from a dialog builder, so the view lifecycle owner may not behave as expected. A plain Job keeps the existing dispatcher and structure. Cancellation is cooperative, so I still need to check whether `load()` suspends or checks `isActive`. If it does not, the cancel may only take effect at the result handoff. A test should dismiss the dialog during loading and assert that the job is cancelled and no view update happens afterwards.